The test suite keeps the same private helper in more than one test class: one runs the process-wide crash handler with System.exit turned into an exception, and the token-login setup is also pasted into several history and booking tests. We want one shared copy of each, so a fix to the security-manager trick or the login step is made in only one place.

In TaxiaConductorTest there is a private static crash(). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then calls the default uncaught exception handler with an IllegalStateException and clears the manager in a finally block. TaximeterTest holds the same method, with only its doc comment worded differently. The tests already share a package-private helper class, StandIn, which has pref() and start(). So I'll move crash() there as a package-level static and call StandIn.crash() from both tests. I keep the @SuppressWarnings("removal") and the finally reset, because a SecurityManager left installed would break every test that runs after it.

The history-style tests (PPTHistory, SuspensionHistory, Historial, MyBookings, AcceptedBooking) each set the token for driver "1020304050" on the server and also persist "token" in AppHelper. That belongs in StandIn as logIn(server, token). Once it moves, those classes no longer use their RuntimeEnvironment import. AcceptedBookingTest also stops using its AppHelper import, and I should check the others before deleting theirs. The tests keep their assertions: value_before_crash is saved for "finish", and reads "0" once the state is "board".